The target project look-up screen does not reliably show a project's list from the start. Opening the screen, or coming back to it, can request and append a later page instead of reloading page 1. When the server returns an empty list, the old entries stay on screen. Each visit should show the current first page, and an empty result should clear the list.

Right now `onResume` calls `requestLookList(true)`. That method decides between page 1 and the next page only from `refreshLayout.refreshStatus`. Unless the status happens to be `RefreshEnum.REFRESH`, an opening or returning visit takes the else branch and asks for the next page. The response handler checks the same status, so it goes to `loadMoreFinish()` instead of `updateViews()`. On top of that, `updateViews` only replaces `Items` when `Result.size() > 0`, so an empty answer leaves stale rows behind.

I could force `refreshStatus` to `REFRESH` in `onResume`, but that field belongs to the refresh layout and probably drives its indicator. So I'll key off the data instead. `onResume` sets `Items = null`, and both the request branch and the response branch treat `Items == null` like a refresh: the earliest `FilterDate`, `CurrentPage = 1`, and a replace on return. `updateViews` then accepts any non-null `Result`, including an empty one, so the adapter is cleared.

After a successful first load, `Items` is a list again, possibly empty, so pull-up load-more keeps working as before. If the first request fails, `Items` stays null and the next request retries page 1, which is what I want. It still needs a look whether the else branch reads from `Items`.

The test should open the look-up page for a freshly created project and assert that its single entry is listed from the first page.